The coroutine context classes use in-house helpers for function types and null checks (TwoArgFunction, Checks, LambdaBase and others). They should use the standard Kotlin runtime types and intrinsics instead, so this code matches what Kotlin callers pass and expect and so the duplicate helpers can go.

Today EmptyCoroutineContext declares fold with a TwoArgFunction parameter and checks key with Checks.paramNotNull in get and minusKey. The CoroutineContext interface declares fold over TwoArgFunction, so every implementor has to move together. That means AbstractContextElement (which calls operation.apply), ContextFolder (which extends LambdaBase) and AbstractContextKey, whose guard is a OneArgFunction while its constructor takes e0_2, an unclear type. I am moving them all to Function2, Function1, Lambda and Intrinsics. I am not adding adapters, because bridging the two families would leave two parallel function hierarchies in place. The apply methods become invoke. The unrelated TextUtil.concat use in PriorityMapping becomes Intrinsics.stringPlus.

Behaviour should not change. EmptyCoroutineContext.fold still returns initial, get still returns null and minusKey still returns this, and the same parameter names go to the null checks. Other files that implement or call fold probably need the same update, and I still need to check them. A test should confirm that a null key still throws. It should also check that plus on EmptyCoroutineContext.INSTANCE returns the element unchanged, and that merging an element whose key is already present replaces the old one rather than keeping both.